The enum of room background scenes in game.model is called RoomBackground. That name reads like the background type, which sits beside it as BackgroundType, and it does not say that each value is a selectable scene. It should be renamed to match the sceneName/backScene vocabulary, without changing which scene any code picks or checks.

ChangeBackSceneViewModel seeds sceneName with RoomBackground.ITEM_1.getName() and sceneIndex with 0. Its comment says the two must stay matched. The same enum backs CreateRoomViewModel's default, the scenario-restricted background checks in CreateRoomBinding2, the null fallback for backScene in RoomViewModel, and the scene lists in BackScenesInfo. All of these use the enum only through its constants and getName(). A rename of the type is enough, with no behaviour change. I would rather not add an alias or a wrapper, because that would leave two names for one concept. In this file that means the import and the one initializer. Every other reference in the project has to move too, or the build breaks. I will grep for any remaining RoomBackground uses.

The risk is a silent change to a constant or to getName(). A test should check that the default sceneName still equals the first entry of BackScenesInfo.getAllScenes(). That keeps it consistent with sceneIndex 0.